RespSubscriber takes no type parameter, so every subscriber gets its result as Any? and has to cast it by hand. For DriverWaitingTimeSubscriber, the data should arrive already typed as a JsonObject. A wrong payload type should then surface at the subscriber boundary rather than being silently lost in a cast.

Today DriverWaitingTimeSubscriber extends the raw RespSubscriber and overrides onSuccess(t: Any?, msg). It soft-casts with (t as? JsonObject) and, only on success, copies freeWaitMinutes and waitTime into the fragment without redrawing. A non-JsonObject payload is quietly ignored. The cause is that RespSubscriber carries no type information. Its subclasses use different override shapes: some take Any?, and some in TaxiConfirmFragment use a generic <T : Any?> method. Making RespSubscriber generic over its payload fixes this in one place.

Here I declare RespSubscriber<JsonObject> and change onSuccess to take JsonObject?. I keep the existing as? cast and the stored fields unchanged, so behaviour stays the same when the payload is null. The other subscribers (wait fee, order info, cancel time, taxi search, and the inline ones) need the same treatment, and each should get its real type. A test should show that a JsonObject with both keys sets both fields, and that null leaves them as they were.